MokaLocationActivity checks whether any app can handle the map intent, shows a toast if none can, and then still wraps the launch in a try/catch that shows the same toast again. This duplicated fallback handling should be reduced to a single check, with no change in what the user sees.

In onCreate the activity builds an intent and asks resolveActivity whether anything can handle it. If the result is null, it shows R.string.app_not_available. Otherwise it calls startActivity inside a try that catches ActivityNotFoundException and shows the same toast. In every case it then calls finish. The catch repeats the toast already covered by the up-front resolveActivity check. Other cleanups going in alongside this one remove duplicated code in the same spirit, such as the intent-building copy in IRDNavigationActivity and the repeated loader setup in InvoiceListActivity. So I keep the resolveActivity check, which is the more explicit guard, and launch directly in the else branch.

Dropping the catch also makes the ActivityNotFoundException import unused, so that goes too. One edge case remains: if resolution succeeds but the launch still fails, the exception now propagates instead of being turned into a toast. A test should still pin down that a missing handler produces the toast and finish, and that a resolvable intent is started and the activity finishes.